The ad listeners in the application class and the standalone listener classes override callbacks with single-letter names such as h, F, e, i, a and b. These names don't match the documented callback names of AdListener and FullScreenContentCallback. Nobody reading the code can tell which event each handler covers, and the handlers probably don't attach to the real events in the current ads SDK. Each override should use the proper callback name and keep its existing behaviour. Comments that mention the old names should follow, and long comment lines should be rewrapped to the usual width.

At present the banner listeners for the create screen, and the separate listener classes (PopupAdListener, InterstitialAdListener, BannerAdListener, ExitAdListener and the others), override methods called h, F, e and i. The interstitial's FullScreenContentCallback overrides a, b and e. Only the bodies show what each one means. h clears a ready flag such as createSmallReady and records DeviceUtils.isLandscape(context) into the screen's locale field. The interstitial handlers null out interstitialAd and set interstitialReady back to true. It is unclear how the single-letter names relate to the SDK's contract. They are probably not overriding the real callbacks, which would mean loads never reset ready flags or locale values.

I'll map each override to the SDK name that fits its role. h becomes onAdLoaded, because it runs on a successful load: that is when the ready flag clears and the orientation is captured for resetScreenAdCounter to compare later. F, e and i are empty and become onAdClicked, onAdClosed and onAdOpened. For the interstitial, a, b and e become onAdShowedFullScreenContent, onAdImpression and onAdDismissedFullScreenContent. Each of these releases the ad and marks it ready again. The method bodies stay exactly as they are. This is a naming correction, not a behaviour change. I'm not going to keep the short names and add an adapter or explanatory comments, because that keeps the mismatch with the SDK and adds indirection for no benefit.

The mapping needs care. If a load handler were renamed to a click handler, the locale bookkeeping would silently move to the wrong event. The comments also matter. Several listeners note that a locale field is shared, for example reviewLocale between PopupAdListener and ScanResultAdListener, and backupLocale between BannerAdListener and InterstitialAdListener. Some of their notes say "whichever h() runs last", and they need to name onAdLoaded() instead. While I'm there I'll rewrap the longer doc comments on the ready and locale fields and on resetScreenAdCounter. The failure overrides that bump counters like createSmallFailCount already appear to have readable names, but I'll confirm that each class compiles with @Override on every method.

Every listener across the other files has to change in the same way, including NativeAdListener, RewardedAdListener, SplashAdListener and AppOpenAdListener. I'll also search the project for any remaining overrides or direct calls that use the old letters.

Tests should pin down three things. A successful banner load clears the matching small or large ready flag and stores the current orientation in the screen's locale field. resetScreenAdCounter resets counters only when the orientation differs from that stored value. Dismissing, showing or recording an impression on the interstitial nulls interstitialAd and restores interstitialReady to true.